A SELECT that filters a URL-parameter column with an IN list, such as "SELECT Title FROM Pages WHERE SurveyId IN ('x', 'y') ORDER BY Title", does not give the rows for every listed value. Today the table is read with a single request, so the list cannot be passed through as one URL parameter. For columns whose metadata says they accept IN, the query should return the rows for each listed value, with the key column filled in, and honour ORDER BY across the combined result. Users should not have to split the query into separate equality lookups themselves.

Today `download()` builds one `RequestStatement` from the whole `select`. It then pages through the script with `rows@next` until no next page is left, and offers each page to the `AsyncPageBuffer`. That works for "column = value", because the value becomes the URL parameter. With "column IN (a, b)" there is still only one request, and a URL parameter carries one value. The API probably cannot return the union, so the query fails or gives the wrong rows. The fix is to send the request once for each listed value and concatenate the pages into the same buffer.

I limit this to cases the script can handle one value at a time. The IN has to be AND-ed into the WHERE, possibly nested inside other ANDs. Its operator has to be IN, not NOT IN. Its left side has to be a plain `ColumnReference`, and every value has to be a `ValueNode`. The column needs `other:isURLParameter` true, and `other:filteroperator` has to list IN; I match ",IN," inside the comma-wrapped, upper-cased attribute so that another operator name containing "IN" does not match. If any of these conditions is not met, the search returns null and the scan keeps the old single-request path. An IN under an OR cannot be split this way, because the OR would then apply to each partial read instead of to the whole query.

For each value I build a fresh `SelectStatement` with the same from, select items and order by. Its WHERE is a copy in which that one IN node is replaced by an EQUAL comparison. The replacement rebuilds every `LogicalExpression` in the tree and reuses the other subtrees, so the original `select` stays untouched. The old loop body becomes a helper that takes the statement plus a column name and value, and returns false once the buffer refuses a page. That lets the outer loop stop as soon as the reader has gone away. An API often leaves the key it was queried by out of its answer, so the sink fills that column from the value's source text whenever the copied row has it null. This matches how mirrors take the WHERE's value.

Some edge cases follow from this. Key-not-found handling still applies per value, so a missing value simply contributes no rows when `IgnoreKeyNotFoundExceptions` is set. An IN list with no values runs no request at all. The buffer is closed in `finally` in every case.

Ordering is the part that reaches outside this file. With one request per value, an ORDER BY that the plan pushed to the API is only honoured within each value's rows, not across them. So I expose `readsPerValue()`, and the query engine sorts client-side when the order is not pushed or when the scan reads per value. The engine casts the row stream to `TableScan` at that point. I still need to check that `from(...)` always returns a `TableScan` there.

A test should pin down three things. The first is "Pages WHERE SurveyId IN (b, a) ORDER BY Title", which should return P1 and P2 in title order even though b is listed first. The second is the same shape on "Surveys WHERE Id IN (b, a) ORDER BY Title", which should return the A and B titles in order. The third is that the existing single-equality query on Pages still returns its pages ordered by Position.